PublicityHelper counts rewards through a generic ad-event callback, so rewardCount goes up on any event delivered through that hook, not only when the user has actually earned a reward. The count should go up only when a reward is granted, so reward-based logic stays accurate.

Right now PublicityHelper implements adkit.AdCallback and bumps rewardCount inside onAdEvent(). That method name says nothing about rewards, so the counter depends on whatever the ad kit treats as an "ad event". That is probably more than just a granted reward, and it would inflate the count. The right fix is to implement adkit.RewardListener and move the increment into onUserEarnedReward(), so the counter follows the actual reward signal. Filtering event types inside onAdEvent would be worse, because the method takes no arguments to filter on.

This swaps the interface the class implements, so every place that registers PublicityHelper as an AdCallback needs checking. Those call sites probably sit on rewarded-ad load or show paths and will have to accept a RewardListener instead. If other code relies on onAdEvent for something besides rewards, that needs another home. A test should confirm that rewardCount goes up exactly once per onUserEarnedReward call and does not change on any other callback.